Other parts of the codebase, such as the module registry, expose state as Kotlin properties, but the waypoint manager still exposes the current dimension and the stored waypoint list through Java-style getter functions. They should read as properties, matching the rest of the code, so call sites stay uniform and idiomatic.

Right now WaypointManager offers getDimensionId(), which returns the current level's dimension identifier or falls back to OVERWORLD_ID, and getWaypoints(), which returns a copy of the current server's entries or an empty list. Both are pure reads with no arguments, so they fit a property with a custom getter. Turning them into dimensionId and waypoints keeps the behaviour the same. Each read still computes fresh, because a get() body runs on every access instead of caching a backing value. That matters: the dimension changes as the player moves between worlds, and waypoints has to keep handing back a new copy so callers cannot change stored entries. I will keep the existing comment about the copy.

Inside the object, getWaypointsNear, findByName and the default argument of addWaypoint's dimension parameter move to the new names. The default is still evaluated at each call. Outside the file, StashesCommand reads the dimension and needs updating, and any other callers of the old functions probably do too, so I need to search the project for them. A test should check that dimensionId falls back to the overworld id when no level is loaded, and that waypoints gives an empty list for an unknown server.